The quiz result screen and the other fragments extend a class called `m` and override methods with one-letter names such as `a`, `h`, `q` and `r`. Nobody can tell which lifecycle callbacks these are, so the code is hard to read, review or build on. Every fragment should use the standard support-library `Fragment` class and its usual lifecycle and argument names. The score display and the "result shown" flag must keep working exactly as they do now.

Today `QuizResultFragment` extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_quiz_result`. It reads the score and count from `h()`. It stores `GlobalClass` in `a(Activity)`, sets `app.quizResultShown = true` in `q()` and clears it in `r()`. The comment on the flag, and where each override sits, suggest these are the create-view, get-arguments, attach, resume and pause callbacks. So I am mapping them to `onCreateView`, `getArguments`, `onAttach`, `onResume` and `onPause` on `android.support.v4.app.Fragment`. I am renaming only. Each body stays the same, including the `super` calls, so the flag is still set while the screen is resumed and cleared when it pauses.

I could rename only this file, but the other fragments share the same base class and calls. `QuizFragment` builds this screen with `fragment.g(bundle)` and a chained transaction, and `DetailFragment` and `AboutFragment` use `i()`, `f()` and the rest. They all need the same treatment, or they end up half-readable. `getArguments()` can return null. That is fine here because `QuizFragment` always sets the score and count before the replace. A test should check three things: the score text reads "Your score: X / N" from the arguments, `quizResultShown` is true after resume, and it is false after pause. That confirms the overrides are still reached under their new names.